The wholesale order screen's two tabs, processing and finished, show wrong or stale states. The shared "暂无此分类订单" empty message appears when a "load more" page comes back empty even though orders are listed. It also appears when the hidden tab reloads, and it stays behind after switching to a tab that has cached orders. A malformed first-page reply wipes the processing list. After cancelling or receiving an order, the reload continues from the current page instead of starting over. Each tab should show its own real state, and a bad reply should keep what is on screen.

Right now `parseProcessingList` clears `processingOrders` on page 1 before it parses anything. If `AppUtils.parseJson` throws, or the reply has no list, the processing tab is left empty. `parseFinishedList` clears only after parsing, but it still clears when `getOrderList()` is null. Both methods then set `view_empty` from the current reply alone: VISIBLE when that reply's list is null or empty, GONE otherwise. They do this whichever tab is on screen.

That empty-view rule causes most of the trouble. `view_empty` is one view shared by both tabs. An empty second page shows "暂无此分类订单" over rows that are already listed. A reload of the hidden tab can show or hide the message on the visible one. `switchTab` does nothing to the view when the target tab already has orders, so a message left by the other tab stays. The reloads after `CANCEL_ORDER`, `WHOLE_SALE_RECEIVE` and the `ACTION_MY_ORDER_RECEIVE_ORDER_CHANGE` broadcast leave `processingPage` and `finishedPage` where they are. Page 1 is the only case that clears, so after paging the reload probably fetches a later page and appends to stale rows instead of replacing them.

My plan is to base the empty view on what the list actually holds, and only for the tab being shown. Each parse method will show the message when `currentTab` is its own tab and its list is empty. It will hide the message when `currentTab` is its own tab and the list has orders. It will leave the view alone otherwise. In `switchTab`, the branch that only shows cached orders will hide `view_empty`. That branch runs only when the target list is non-empty, so hiding is always correct there. For the data, both tabs clear on page 1 only once the reply has parsed and `getOrderList()` is non-null. A genuinely empty first page still replaces the list, and the empty message then shows. A null list, or an exception caught by the surrounding try, keeps the old orders.

I am resetting both page counters to 1 right before the two reload calls, rather than adding a separate refresh path. The request methods probably already send the current page number. With page 1, the existing "page 1 replaces" rule does the rest. The receiver gets the same reset as the request callback.

Edge cases. The parse code reads `currentTab`. In `switchTab`, `currentTab` is assigned after the request starts, but the reply arrives later, so the check probably sees the new tab. A page-1 reply with an empty list and a hidden tab must clear the list without touching the view. Later, switching to that tab goes through the fetch branch, because its list is now empty. The comments on clearing and on the empty view need rewriting to match, including the one that contrasts the two tabs.

QuickOrderFragment has the same shared empty view and the same tab logic. It gets the same treatment: the per-tab empty-view check, the hide in `switchTab`, and an empty page 1 now replacing its list. A test should pin down these cases:
- An empty page 2 after a full page 1 keeps the rows and shows no message.
- A malformed or list-less page-1 reply keeps the existing orders.
- A finished-list reload while the processing tab is shown leaves `view_empty` as it was.
- Switching from an empty tab to a cached one hides the message.
- A cancel after paging requests page 1 and replaces both lists.